Glucose readings synced to the server sometimes go out malformed. On phones set to a locale that uses a comma as the decimal separator, the "result" value is sent with a comma. Values below 1 also lose their leading zero. The server expects a plain dotted number with two decimals no matter what the device language is, so both of these need fixing.

SyncUtils builds a glucoseData JSON object in two places. One uses the live BluetoothConnectionManager device, the other uses a stored bloodSugarData with its MAC address. Both format the value with new DecimalFormat(".00"), which causes two problems. That constructor takes its symbols from the default locale, so on a German or French phone the separator comes out as a comma. And the ".00" pattern has no required integer digit, so 0.5 prints as ".50" with no leading zero. The server then receives a "result" string it probably cannot parse.

I want to keep DecimalFormat so the existing rounding and the two-decimal output stay as they are. I'll change the pattern to "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. String.format with Locale.US would also work, but it rounds differently, and swapping only the pattern and symbols is the smaller change. Both call sites need the same fix, and I should check other files for similar DecimalFormat uses. A test should set the default locale to Locale.GERMANY and check that 5.5f formats as "5.50" and 0.5f formats as "0.50".